The home-screen parsing code reads badly. In the old main view model, the categories loop uses names like modelBanner1 and objBanner1 even though it builds OccasionModel entries from category data. The featured-items list is called modelCat. The RestApiCall construction is also wrapped in redundant parentheses. Anyone maintaining or debugging the home feed has to work out what each variable really holds. The request is to rename these so each name says what it carries. Behaviour, including the empty featured list, should stay exactly as it is.

In MainViewModelOld, the home request is built as a RestApiCall inside an extra pair of parentheses before execute() is called. The response handler walks "data_cat" into an ArrayList of OccasionModel. It uses a loop variable objBanner1 and a reused model variable modelBanner1, with TB_DESC as the fourth field. It then reads "data_featured" into a list called modelCat, but the loop body is empty, so featuredItemModels always gets an empty list. The banner-style names look copied from banner parsing and mislead readers, and modelCat holds item models, not categories. The same habit shows up elsewhere: MainViewModel uses objBanner for categories and featured items, and ItemFiltersActivity and ItemViewModel use "featured product" names for price, type and gallery data.

I'll rename to objCategory and occasionModel for the categories loop and featuredItemModelList for the featured list. That matches the names MainViewModel's method uses for its lists. I'll also drop the parentheses around the new RestApiCall(...) expression. Calling execute() on the anonymous-class construction parses the same without them. I won't fill in the empty featured loop or change TB_DESC to TB_CODE to match MainViewModel. Either would change behaviour, and this is meant to be a naming cleanup only.

The related renames in the other view models and the filters activity go along with this, so the naming stays consistent across the home and item parsing code. Nothing public changes except a parameter name, step to orderId, in ItemViewModel.getDeliveryTime, and that doesn't affect callers. A test, if any, should confirm that the home response still fills occasionModels from data_cat with TB_DESC as the fourth field and that featuredItemModels stays empty.